On the voice playback screen, the loading indicator stays up forever if the audio can't be prepared or played, for example because of a bad URL or a network failure. The user is left stuck on a spinner. The indicator should always go away when loading fails.

In VoicePlayActivity, the setup shows a progress indicator through ProgressLoadingUtils. The only place it gets hidden is the prepared callback, next to updateSeekBar(). Two failure paths never dismiss it. If MediaPlayer fails asynchronously, there is no error listener, so nothing hides the spinner. If setup throws synchronously, the catch block just swallows the exception. Either way the overlay stays on screen.

I'll add a setOnErrorListener that calls ProgressLoadingUtils.hideProgress(this) and returns true. Returning true marks the error as handled, so OnCompletion is probably not fired afterward. I'll also hide the progress inside the existing catch. I'm not adding user-facing error messaging here, because the goal is only to stop the indefinite spinner. hideProgress may run when the indicator was never shown, so it should be checked that this is harmless. A test should point the player at an invalid source and assert that the progress overlay is dismissed.